The media toolbar in the live room no longer builds against the current shared code. The live status values on RoomVariable are now reached through getter calls rather than as plain properties. The centred-toast helper is now called as an ordinary function that takes the context, not as an extension on Context. View lookups now need their nullable results handled explicitly. The toolbar must compile again. Eye-shield, chat, back, hand-up, network quality, network error and hand status must all behave exactly as they do today. Sibling screens are being brought in line in the same way.

MediaToolBar wires its buttons in the view setup. ivEye toggles the eye shield and marks itself selected when UIController.eyeShield returns a value above 0. ivInput shows a "已被禁言" toast when isForbidden is set, and otherwise opens the input window. The forbidden check runs again in onSend. ivBack forwards to onBack. ivHandUp toasts and returns unless mCurrentLiveStatus equals the living status. The public setters find their views by id every time they are called: setNetworkQuality, setNetError, the hand-status method and setHandUpEnable. None of this logic is wrong. The file just no longer matches the API around it.

There are three mismatches. First, RoomVariable exposes LIVESTATUS_UNSTART and LIVESTATUS_LIVING through getter functions, probably because they now sit behind a Java-style accessor. So the initial value of mCurrentLiveStatus and the hand-up comparison should use getLIVESTATUS_UNSTART() and getLIVESTATUS_LIVING(). Second, toastCenter is a plain function that takes a context as its first argument. The two forbidden toasts keep passing context.applicationContext. The hand-up toast keeps passing context itself. I am preserving that distinction on purpose and not unifying it. Third, the findViewById results come back as nullable T, so every dereference needs handling.

For the nullability I am choosing !! over safe calls or a lateinit cache of views. A ?. chain would quietly skip a missing view. Today a missing id would already crash on the first call, so !! keeps that failure mode exactly. Caching views in fields would be a larger change to a file that repeats the same lookup many times. That repetition is ugly, but tidying it is a separate job, and a mechanical fix is easier to review next to the identical edits in GSLLiveToolBar and GSLLive1V1Activity, which use the same pattern. One spot needs care: the multi-line calls that start with findViewById<TextView>(R.id.tv_network_quality) or tvNetErrorTip and continue with a leading .setTextColor or .setHighlightColor. The !! has to go on the lookup line so the chained call still parses as a continuation. The ivInput argument to UIController.showInputWindow also needs !!, because that parameter probably expects a non-null View.

The edge cases are unchanged by construction. The else branch of setNetworkQuality still hides the label. The hand-status when only covers 0, 1 and 2, so any other value still leaves the views alone. setNetError still does nothing on false, so the error layout is never hidden from here. The span offsets and the transparent highlight colour stay as they are. None of these behaviours depend on how the lookups or constants are spelled.

Beyond this file, callers have to line up too. The 1V1 activity calls setHandUpEnable(false) and setOnClickChatListener on the toolbar through its own findViewById calls, and those need the same treatment. Any other place that still uses toastCenter as an extension, or reads RoomVariable's status as a property, probably needs a look. That includes the course screens touched alongside this change.

For tests, a Robolectric or instrumented check should pin down three things. The first is hand-up: when the status is not living, a tap shows the toast and leaves isSelected unchanged; when it is living, a tap flips the selection. The second is that isForbidden blocks both opening the chat window and sending from it. The third is setNetworkQuality: each of GOOD, POOR and BAD sets the expected text and shows the label, and any other value sets it to GONE. setHandUpEnable(false) should leave flHandUp GONE.